The first call to getAll on StatComModelCache returns null, because loading only happens in a background reload. The same happens when another thread reads during a reload's window between clear and putAll. Callers then have to handle a missing list. A caller should get a loaded list even on the very first call, and the comments should say how it behaves.

Right now getAll reads commonCache.getIfPresent(this.key). If refreshTime is null or more than EXPIRE_MINUTE (180) minutes old, it queues refreshCache on the executor and returns whatever it read. Before any load that is null. The init javadoc also admits that getAll briefly returns null between clear and putAll. I want a missing list to be loaded in the calling thread. If the lookup returns null, I call init(), set refreshTime to now, and read the key again. This is a blocking path, but it only runs when nothing is cached. Once a list exists, stale data still triggers the non-blocking background reload. Because refreshTime is set right away, the first call does not also queue a background reload.

One edge case: a reader that lands inside another thread's clear/putAll window now calls init itself. That can mean two concurrent database loads. Probably acceptable, but worth checking init for thread safety. If init loads an empty result, the second read may still be null, so the method is not fully null-proof. A test should check that the first getAll returns the loaded list without waiting on the executor. It should also check that a fresh call queues no background reload, and that a call after 180 minutes still returns the old list while scheduling refreshCache. I will update both the javadoc and the inline comment to match.